The lock-screen test suite has no coverage for the "forgot password" flow. Unlocking is tested, but nothing checks that the helper buttons appear after repeated wrong passwords or that choosing "forgot password" tells the user which masked mail address the password went to. A regression here could leave a locked-out user with no recovery hint, so a test should pin this behaviour down.

The existing test class builds a `WPLockAct` with Robolectric, sets a password through `LockScreenConfig`, enters digits with a `type` helper, and checks `isFinishing` and the unlock broadcast. My new test follows the same pattern. It sets password "1234" and an email hint with `setEmailHint`, then enters "9999" five times and asserts that the `key_btn_layout` found from the keyboard's root view is still `GONE`. After a sixth wrong entry it should be `VISIBLE`. Checking the state just before and just after the threshold fixes the boundary at exactly six and catches an off-by-one in either direction.

Next, the test clicks `key_pwd`, then `btn1` inside `forgetLayout`, and reads `pop_msg`. Matching the whole text would break if the wording changes, so I only assert that the text contains the masked address. I also assert that the activity is not finishing, because asking for help must not dismiss the lock. The test reaches into `lock.keyboard` and `lock.forgetLayout`, so those fields probably need to be visible to the test package, and that still needs a look. I also need `android.view.View` imported for the visibility constants.